The auction price keyboard dialog refers to several library classes by short names that say nothing: `z1`, `f`, `d`, and a fully qualified `com.jess.arms.utils.a`. A reader cannot tell which string helper, span, popup or utility class is meant. The code is hard to review and does not match the class names used across the other shop and login screens. The dialog should refer to these classes by their readable library names. Behaviour must stay exactly the same: bid price display, protocol links, the bargain tip popup and message toasts.

Right now the dialog imports `com.blankj.utilcode.util.z1`, `com.qmuiteam.qmui.span.f` and `com.qmuiteam.qmui.widget.popup.d`. It also calls `com.jess.arms.utils.a.w(context, msg)` inline. `z1.g(price)` guards the step that trims the newest bid to its integer part. `f` is subclassed twice to make the user-protocol and apply-terms text clickable. `d` is the popup built in `showBargainTip`. None of these names says what the class is. Sibling code already reads `QMUITipDialog`, `QMUISpanTouchFixTextView` and `AppComponent`, and the other screens are moving to `StringUtils`, `ArmsUtils`, `QMUITouchableSpan` and `QMUIPopup`, so this dialog is the odd one out.

I will rename only the types: `StringUtils`, `QMUITouchableSpan`, `QMUIPopup` and `ArmsUtils`. I am deliberately leaving the member names alone. `StringUtils.g`, the overridden `i(View)` on the span, and `ArmsUtils.w` stay as they are. The other files make the same choice, for example `RegexUtils.k` and `RxTextView.j`, so renaming the members here would make this file inconsistent with the rest. For `ArmsUtils.w` I keep the fully qualified call rather than adding an import. That matches `LiveProductBargainDialog` and keeps the edit small.

The risky spots are the two anonymous span subclasses. Their `@Override public void i(View widget)` has to resolve against `QMUITouchableSpan`. The annotation means the compiler will flag a mismatch instead of silently creating an unused method. The four constructor arguments, `colorPrimary, colorPrimary, colorWhite, colorWhite`, stay as they are. The `QMUIPopup(context, -2, -2)` constructor call also keeps the same arguments. Some things do not change at all. `showMessage` still returns early when `context` is null. The price trim still cuts at the first "." only when the string is non-empty by `StringUtils.g` and contains a dot. Any remaining references to the short names elsewhere in the file, or in layouts and DI modules, still need a look so nothing half-renamed is left behind.

The main check is that the module compiles. Beyond that, a test should confirm four things:
- A newest price like "1299.9" still renders as "当前出价:￥1299…".
- A null or empty price is not trimmed.
- Tapping each protocol span opens `ProtocolDialog` on the child fragment manager.
- `showBargainTip` still shows "这个商品可以议价~".

I should also confirm that `showMessage` with a null context does nothing and with a valid context still shows the toast.